The helper in CommonFunUtil called getVersionCode actually returns the app's version name, not the numeric code. Its name misleads anyone reading the X_Version header code in TokenInterceptor or the upgrade check in UpgradeTool. Rename it so the name matches what it returns. While touching these files, tidy redundant nullable declarations and casts so the code reads plainly, with no change in behaviour.

CommonFunUtil.getVersionCode returns packageInfo.versionName, and it returns an empty string when the lookup fails. Its own comment has to warn that it is the name, not the code. Callers treat it as the code. TokenInterceptor appends .toString() to an already-String result when it builds the X_Version header. UpgradeTool compares it against getMobile_android_version. I'll rename it to getVersionName so the name tells the truth, and update both call sites. I'll also drop the now-pointless toString and the warning part of the comment. The value sent and compared stays the same, so the server and the upgrade logic see no difference. I'm renaming rather than making the function return the real numeric code, because switching the value would silently break the upgrade comparison and whatever the server expects in X_Version.

In TokenInterceptor I'll collapse the var-then-assign of newToken into a single val. In requestNewToken I'll rename oldRequest to statusResponse, since it is a response, and remove the unchecked cast on body(). That cast is only safe if checkStatusSync is typed to return HttpResponse<UserEntity>, which still needs a check. The other small cleanups in BaseApplication, BasePresenter and PermissionUtil are in the same spirit. A test should pin down that X_Version still carries the versionName string.